CalendarUtils and several gym feature classes type the composition locals object as r0_2. That name is unclear, and readers cannot tell what the value returned by the composer's n() holds or what the locals parameters expect. These should use the descriptive runtime type name, CompositionLocalMap, so the layout-node emission code reads plainly and stays consistent across the feature code.

In CalendarUtils, three helper overloads take a composer, a measure policy (typed r_2, i0_2 or E_2), a locals composer, and a locals value typed r0_2. Each passes the policy and the locals into c_2.O together with setters from g_2. The same r0_2 type shows up elsewhere on the locals read from composerImpl.n() just before a layout node is emitted, for example in ExerciseRowsItems, TotalsLambda, StaffListLambda, ButtonsContent and the measurements classes. My plan is to switch the import to androidx.compose.runtime.CompositionLocalMap and retype those parameters and locals. Calls and behaviour stay the same.

This is a rename of a type reference, not a change of meaning. It only compiles if CompositionLocalMap resolves to the same type that n() returns and that c_2.O accepts, so the import has to change in every file that mentions r0_2. I also need to check for any stray use of the old name, since the other files changing with this one have to move in step. Other unclear names such as h0_2 and T0_2 get the same treatment where they appear, as TwoWayConverter and State. The check here is that the build succeeds and the composables still compose, not a new unit test.